The data presenter keeps a list of observers for in-flight requests and removes each one when its request ends. Nothing ever reads that list or disposes its entries, so it is bookkeeping with no effect. Simplify the presenter so each request just subscribes its own fresh observer, with no behaviour change.

Today requestData creates a BaseApiObserver through createCallback and appends it to pendingRequests. It then subscribes it to createObservable(params) with applySchedulers, plus a doAfterTerminate action that removes the same observer from the list. In the lines I can see, nothing iterates pendingRequests, disposes its entries or checks its size. So it is only add-then-remove churn on a plain ArrayList, and it keeps an Action, DisposableObserver, ArrayList and List imported for no reason. I'll still search the subclasses for any use of the list before I delete it.

One could argue for keeping the list and adding a cancel-all method for teardown. That would be a new feature, though, not this cleanup. I'll drop the field, the doAfterTerminate hook and the unused imports, and make callback a plain local. The per-call observer stays as it is, so overlapping requests still each report on their own. A test should fire two overlapping requests and check that each observer gets only its own result.